On the question-bank activation screen, tapping the "activate" button on a goods item crashes the app, because the handler is an unimplemented stub. Tapping it should open that goods group's detail page, where the user can add the item to the cart. The page should also be marked as reached from question-bank activation.

In ActiveActivity, the click listener on binding.active reads the DataBean from the view's tag and then hits TODO("add to cart"). In Kotlin that throws NotImplementedError, so every tap on activate crashes the app. I could add to the cart directly from here, but the detail page probably already handles SKU choice and the cart flow. So I will send the user to the goods detail page through GoodsDetailActivity.startWithBelong, passing the view's context, dataBean.goodsGroupId, and the two source labels "激活" and "题库激活". That means adding the import from the mall module. I still need to check that this module depends on it.

Edge cases: the tag cast assumes the bind step always sets a DataBean, and goodsGroupId must be valid for startWithBelong. Its signature, and whether the id type matches, still needs a look. A test should check that tapping activate launches GoodsDetailActivity with the right goods group id and those labels, and that nothing throws.